The thumbnail-path loader for lock-screen theme holders reads the online wallpaper id and the online wallpaper repository through explicit Java-style getter calls. It should use idiomatic Kotlin property access instead, with exactly the same behaviour, so it reads cleanly alongside the surrounding Kotlin code.

Right now loadThumbnailPathCoroutine calls state.getArg4().toString() and iDataService.getOnlineWallpaperRepo(). These are the getter forms of Kotlin properties, so I can write state.arg4 and iDataService.onlineWallpaperRepo and still reach the same accessors. Nothing else in the function changes. The onlineId still comes from toString() on arg4, so a null arg4 probably still becomes the string "null", as before. The !! on the service lookup and the cast to IDataService stay as they are, which keeps the documented behaviour: a missing service, wallpaper or path throws, and the callback never runs.

This is a readability change, not a fix, so I am not touching the null handling here. Since the result should not change, any existing test of this loader should pass untouched. If I add one, it should check that the callback gets the thumbnail local path for a known online id and is not called when the wallpaper is missing.